The preferences screen never shows the list of topics. The fragment's view model exposes its topics as an observable list, but the layout's topics RecyclerView is not bound to it. Setting the view model on the binding just stores it, with no rebind. The topics list should be filled from the view model when the view model is attached. It should also stay in step when topics are added or removed later. This matters because users pick their preferred topics on this screen, and an empty list leaves them nothing to choose from.

Right now the binding for the preferences fragment is built with zero observable slots, and `onFieldChange` has no cases. `setViewModel` only assigns `mViewModel`. It does not set a dirty flag, notify `BR.viewModel` or call `requestRebind`. `executeBindings` only acts on the invalidate-all flag (0x1) for the existing "api target 1" work. The flag mapping lists only flag 0, so nothing reads `viewModel.topics`. The cause is in the layout: no expression references the view model, so the generated code has no reason to track it. The fix is to bind the recycler's items to `viewModel.topics` in the layout and let the binding regenerate.

I want the list bound through the project's `RecyclerBindings.setItems` adapter instead of having the fragment push items into the adapter by hand. Hand-pushing would mean observing the list in the fragment and repeating work the binding already does. With the expression in the layout, the binding claims one observable slot (slot 0) for the topics `ObservableList`. It gets new dirty flags for viewModel (0x2) and viewModel.topics (0x4), and the combined mask 0x7 drives both the read and the `setItems` call. `setViewModel` then marks 0x2 and requests a rebind, and a change to the list sets 0x4 through `onChangeViewModelTopics`. That handler reacts only to `BR._all`, which is probably what a list-change callback reports; I should confirm this.

On edge cases: when the view model is null, `viewModelTopics` stays null, and `updateRegistration(0, null)` drops any earlier list. `setItems` then gets null, so I need to check that the adapter copes with a null list. Swapping in a new view model re-registers slot 0 against the new list, so the old list no longer triggers rebinds. `setListener` still only stores the listener, and that is fine as long as no expression in this layout reads it.

Other pieces move with this. The topic chip item layout now binds a click callback and a listener type from the preferences package, so the recycler adapter has to supply that listener per item. The view model's `topics` field must be a public `ObservableList<Topic>`. Tests should check four things: attaching a view model fills the recycler, adding or removing a topic updates it without re-setting the view model, replacing the view model stops updates from the old list, and a null view model does not crash.